The asset-manager code has misspelled identifiers that make it harder to read and search. In the service's state-update path the module data local is called `mouleData`. In the controller, the result map is `reqult`, and the setter for `AstManagerService` is named `setAstOutOrderService`. These names should be spelled correctly so maintainers can follow and grep the code. No behaviour should change.

In the state-update method, the service loads a ModuleData by the process's business id and then enriches it with queryDetail under a synthetic SecureUser. It pulls "itemMap" and then "form1" to read AssetNum. It also logs the previous task key. The variable holding all this is `mouleData`, which is simply a typo. The log message text already says "moduleData.getPrevTaskDefKey()", so the name in code and the name in the log disagree. I'll rename the local to `moduleData` at every use: the declaration, the reassignment from queryDetail, the itemMap lookup and the log call. The logged string stays as it is. Since it's a method-local variable, nothing outside the method is affected.

The same cleanup belongs in the controller. There I rename `reqult` to `result` in detailPage. I also rename the @Autowired setter to `setAstManagerService` so it matches the type it injects. The setter rename is the only part with any reach beyond its method. Spring injects by type through @Autowired on the method, so the method name probably doesn't matter to wiring. Still, I need to check whether any subclass or XML configuration refers to `setAstOutOrderService`. There is no behaviour to test. Compilation and the existing detailPage and update-state paths running unchanged are the check.